The payment result screen in the Success activity is harder to read than it needs to be. The two buttons are named button2 and button3 rather than for what they do. The recursive file-deletion helper misspells "children". The result code passed back to the caller is a bare -1. The pay-gateway getter stores a value in a temporary only to return it on the next line. I want this tidied so the names say what they mean, with no change at all in behaviour. This is part of a wider naming cleanup across the payment screens.

In Success, the gateway getter reads "PayGate" from the "Settings" preferences, falling back to AppConstants.DEFAULT_PAY_GATE. It puts the result in a local and returns it. The send and retry buttons are bound from R.id.btnSend and R.id.btnRetry into locals called button3 and button2, which mean nothing to a reader. The close path calls setResult(-1) on itself or on its parent, and the comment there has to explain that -1 means RESULT_OK. In deleteFileTree, the array from item.list() is called "chidren". None of this is a bug. Together it makes the screen slower to follow, and it fits the renames going on in the sibling activities.

My plan is to do pure renames and inline the one temporary. I will name the buttons sendButton and retryButton after their IDs, correct the spelling to children, and return the getString call directly. For the result code I will use the Activity constant RESULT_OK, which has the value -1, so the caller receives the same code. I am leaving the listener bodies, the killProcess call and the surrounding comments alone. The comment that mentions "(-1, RESULT_OK)" stays accurate. I am not making deeper fixes here. One example is that deleteFileTree does not guard against item.list() returning null, and that would change behaviour and belongs in its own change.

All the renamed variables are local to one method, so nothing outside this file refers to them. The only check needed is that every use inside each method is updated, which a compile will confirm. There is no new logic to test. A sanity check is enough: the pay-gate lookup still returns the saved value or the default, the send and retry buttons still trigger their handlers, and the caller still receives RESULT_OK when the screen closes.